On the merchant screen, the toolbar back button either closes the screen or does nothing at all. When the user has navigated to deeper pages inside the embedded web view and focus is not on the web view, pressing back is silently ignored. Back should step to the previous recorded page, the same way the hardware back key in the web view does. It should only close the screen once the user is at the first page.

Today `onBackClick` finishes the activity when `pageUrls` holds at most one entry and otherwise does nothing. Its doc comment admits that with several pages recorded and focus elsewhere, back is a no-op. There is a second problem. The initial detail URL handed to `go(data.getDetailUrl())` is never added to `pageUrls`, and neither is the detail URL reloaded after the later network refresh through `mAgentWeb.getLoader().loadUrl(...)`. So the list probably undercounts by one relative to what the user sees. Unwinding it would then stop one page short, or it would reload the wrong page.

I'll record the detail URL right after creating the AgentWeb, guarded by `TextUtils.isEmpty` so an empty URL doesn't become a bogus entry. I'll also record it when the refreshed data reloads. For the button, I'll mirror the key listener rather than rely on WebView's own `goBack`. That keeps `pageUrls` the single source of truth: drop the last entry, then `loadUrl(pageUrls.getLast())` on the web view. Because of the `size() <= 1` check, `getLast` always has an element. One open question is whether the refresh path can add the same URL twice, for example if the page-load hooks also record it. That needs a look. Tests should pin down that back from the first page finishes, and that back from a second page reloads the first page without finishing.